The generated protocol message classes, including GetLocksReply, call into the protobuf-lite base classes through one-letter members such as i, q, a, r through A, g, c, d and n. Nobody can tell from a call site what is being invoked. The classes also probably fail to line up with the protobuf-lite runtime the project builds against. I want every message class to use the runtime's real, descriptive member names, with the same behaviour as today: parsing, serialization, size caching, builders and repeated-field handling. This lets the protocol package build and be reviewed against a standard runtime.

Today GetLocksReply holds its repeated Lock field in locks_. It starts as GeneratedMessageLite.i(). Before any change, ensureLocksIsMutable swaps it for q(locks_) when isModifiable() is false, and addAllLocks goes through AbstractMessageLite.a. The ten static parse entry points each call a different letter, r through A. The override of the dispatch method is called g. getSerializedSize caches its result in a field c, with -1 meaning "not yet computed". The Builder calls d() before every mutation and reaches its message through this.a. The static initializer freezes DEFAULT_INSTANCE with n(). None of these names says what it does. They probably don't match the protobuf-lite runtime's members, which is why the classes don't fit a normal build.

The fix is a one-to-one mapping onto the runtime's descriptive names. The letters map as follows: i to emptyProtobufList, q to mutableCopy, a on AbstractMessageLite to addAll, b to checkByteStringIsUtf8, g to dynamicMethod, c to memoizedSerializedSize, d to copyOnWrite, the builder's a to instance, and n to makeImmutable. The parse calls are the risky part. Ten distinct letters collapse into overloads of two names, chosen by argument types. r and s become parseDelimitedFrom. The rest, t, u, v, w, x, y, z and A, become parseFrom. The compiler won't catch a mix-up between r and x, because both take the prototype and an InputStream. Swapping them would silently change whether a length prefix is read. I'll check each entry point by its own name: parseDelimitedFrom must call parseDelimitedFrom, and parseFrom must call parseFrom.

I considered adding a thin local adapter with the one-letter names forwarding to the runtime. I rejected it because that keeps the unclear names in every message class and adds a layer with no value. Renaming at the call sites is mechanical and keeps each class self-explanatory. The @Override on dynamicMethod also gives a compile-time check that the name and signature match the base class. That check doesn't exist for a private helper.

For edge cases, I keep the -1 sentinel in getSerializedSize exactly as it is, so a fresh message still computes and stores its size once. In the parsing loop for tag 10, the mutableCopy guard must stay ahead of each append so stream order and duplicates survive. clearLocks keeps assigning a fresh empty list rather than calling clear(). Every Builder mutator still calls copyOnWrite before touching instance. I'll also update the Builder comment that names d() directly. Comments elsewhere, such as in ensureLocksIsMutable and getSerializedSize, still mention q and c, and are worth a follow-up pass.

The same mapping has to land in every other message class. UpdateCredentialsRequest, ClientUnsubscribeRequest and ClientConnackRequest use the same list helpers, parse entry points and the UTF-8 check in their set...Bytes methods. Other classes in the package probably do too. A project-wide search for calls on GeneratedMessageLite and AbstractMessageLite by single letters is the way to be sure none are left.

Tests should cover the following:
- A GetLocksReply with several Locks, including duplicates, round-trips through both parseFrom and parseDelimitedFrom with order kept.
- Delimited and non-delimited bytes are not interchangeable.
- getSerializedSize equals the length of what writeTo emits and is stable across calls.
- Mutating a builder after build() doesn't change the built message.
- clearLocks empties the list.
- DEFAULT_INSTANCE is immutable and can still seed a builder that accepts new Locks.
- In the other classes, setting invalid UTF-8 bytes through a set...Bytes method is rejected.